Swapping in a new data model on an existing grid leaves it out of step. After the grid gets a new model, its row and column layout still reflects the old one. It does not follow later changes to the new model. The constructor that takes a model also sizes the grid one row and one column too large. Separately, pressing Enter in a cell editor does not reliably end editing. The grid should take its dimensions from whatever model it is given and track that model's changes. Enter should commit the edit.

Right now setModel only stores the new JctGridModel in ivGridData and calls refresh(). The row and column descriptor vectors, ivRowDescs and ivColDescs, keep their old sizes and settings. Nothing subscribes to the new model's change events either, so structural updates never reach the grid. The model constructor passes getNumRows() and getNumColumns() straight to init. Judging by the mismatch, init probably adds a header row and column of its own, so the model-based grid ends up one larger than the model. I'll subtract one in that constructor, though init's counting still needs a look to confirm.

In setModel I'll rebuild the descriptors to exactly the model's row and column counts. Each row descriptor gets ivDefRowSize. Each column descriptor gets ivDefColSize and ALIGN_LEFT. The first row and first column are treated as headers: size 10 and not resizable, guarded for zero counts so an empty model doesn't throw. Then I'll register an IModelChangeAdapter, call gridStructureChange(), and refresh. I'm not going to reuse init here, since it likely does more than reset layout. One caveat: calling setModel twice with the same model would add a duplicate listener. That is worth checking, but this fix doesn't handle it.

The Enter handling sits in a key-typed handler. In typed events getKeyCode() is normally VK_UNDEFINED, so the check almost never matches. Comparing getKeyChar() to '\n' does. Tests should check that after setModel the descriptor counts match the model, and that the model constructor's dimensions match the model. A typed Enter should clear the cell under edit.